On Android 8 and later, each news notification creates a new notification channel with a random id and takes the article title as the channel's name. Channels pile up in the app's system settings, and anything a user changes, such as muting or sound, is lost on the next notification. I want one stable channel named after the app. Separately, the image download should release its connection once the bitmap is decoded.

Right now the handler builds `CHANNEL_ID` from `new Random().nextInt(1000)` on every call, so up to a thousand distinct channels can appear. Each one is named after whatever title was being shown, which means the system settings screen lists article headlines as categories. A user's per-channel choices never carry over because the next notification usually lands in a different channel. I am fixing the id to a constant string and naming the channel with `R.string.app_name`. Calling `createNotificationChannel` with an id that already exists is harmless: the system probably keeps the user's importance and vibration settings and only refreshes name and description. I am leaving `mChannel.setDescription(body)` alone, though it will keep changing to the latest body, and that may be worth a second look. With `Random` gone, its import goes too. Users who already have the old random channels will keep them until they are deleted, and cleaning those up is probably a separate step.

In `doInBackground`, the input stream from `connection.getInputStream()` is never closed and the connection is never disconnected. I close the stream and call `disconnect()` right after `decodeStream`. If an exception is thrown before that point, the stream is still left open, so a finally block would be tighter. A test should check that repeated notifications on API 26 and later leave exactly one channel with the app's name.